The request helpers for building gateway URLs and signed request parameters still sit in the generic `utils` package under vague names. That hides their networking role and scatters call sites. Move them into a networking package under names that say what they do. Every view model and fragment that sends gateway requests, including the promotion list screen, must keep building the same URLs and parameters.

The promotion list view model loads a page of sales promotions. It builds the endpoint with `UrlUtils.buildGatewayUrlNoParams(mContext, "/app/shop/salesPromotionList.json")`. It puts `suDomainPrefix`, `status`, `pageNo` and `pageSize` into a form map and turns that map into request params with `RequestParamsUtils.buildRequestParams`. Both helpers now live in a `net` package, as `UrlBuilder` and `RequestSigner`, so this file only needs its imports and the two call sites pointed at the new classes. The method names and arguments stay the same, and nothing else in the request flow changes.

I am keeping the change a pure rename rather than reworking how requests are assembled. Many screens share these helpers. The returned goods detail, delivery address and purchase relation screens are moving in the same pass, and changing behaviour across all of them at once would be hard to check. I should search the project for any remaining references to `UrlUtils`, `RequestParamsUtils` or `ParamUtils`, because a missed import will fail the build. A quick check is that the promotion list still requests the same URL with the same four form fields after the move. A compile of the whole module covers the other callers.